In the new-house "more filter" panel, filter items of type 2 (free-text input entries) don't show their input field or bind their data on the right-hand side. Users can't enter values for these filters. They should render and bind like the other filter types.

Right now onBindRightViewHolder in NewhouseMoreFilterAdapter sets the rightTitle text through a non-null findViewById, then branches on moreFilterItem.type. Only the existing branches, such as type 1 with ItemNewhouseMoreFilterSelectBinding, bind anything. Type 2 items fall through, so their item is never set and inputLayout stays in its default visibility. The input-row layout probably has no rightTitle view either. If so, the unconditional text assignment throws a null pointer exception for that row, and the title lookup needs a safe call.

I'll add a type 2 branch that follows the existing pattern. It pulls ItemNewhouseMoreFilterInputBinding from itemView.tag with a safe cast, sets item, and makes inputLayout visible. The safe cast keeps a recycled holder of the wrong kind from crashing. I still need to confirm that the view-holder creation path inflates the input layout for type 2 and stores its binding in the tag; otherwise the branch silently does nothing. A test should bind a type 2 item and check that inputLayout is visible and the binding's item is that entry.